The score mall checkout screen has fallen behind the account, payment and progress API renames that the other plugin screens (account center, score mall, score list, login) are being moved to. It still calls the old names, so it won't build against the updated shared code. It also has no guard for guests. Tapping pay without being logged in reads the current user's id directly, which can fail instead of helping the user. The screen should use the current API throughout, and a guest who tries to pay should be taken to the login screen rather than having an order created.

Right now this cart screen loads the product with loadProduct on getCommonApp(). It hides the spinner with hideProgress in every callback, and refreshes the user after a confirmed payment with refreshUserInfo. When creating the score order, and when cancelling a failed one, it takes the account id from app.getUserInfo().getId(). The sibling screens are moving to loadScoreGoods, loadScoreList, fetchAccountInfo, getApp(), dismissProgress, and isAdManagerMissing / openLoginActivity for the logged-in check. This screen has to follow the same vocabulary or it stops compiling once the old names go away.

Most of the work is mechanical. The goods detail load becomes loadScoreGoodsDetail on getApp(). Every hideProgress becomes dismissProgress: the goods callback, the pay result callback, the cancel-after-failure path, the delivered-status branch of the retry query, and the retries-exhausted branch. The post-payment refresh becomes fetchAccountInfo. The user id comes from app.getAdManager().getId(), which other screens already treat as the current user object (the account center assigns it to a UserInfo). I find the naming unclear, but I'll match the rest of the module rather than invent a local alias.

The real behavioural fix is in the pay handler. Before, nothing stopped a guest from reaching createScoreOrder, and the id lookup would probably throw on a null user. I'll add the same check the score mall list uses for its orders button. If isAdManagerMissing() is true, open the login activity and return. The check goes after the existing validation returns and before showProgressRes, so a guest never sees the "preparing payment" spinner and no order is created. I considered doing the check when the screen opens and closing it, as the score list does. But browsing a product as a guest is harmless, and only paying needs an account.

One edge case is the cancel path inside the payment failure callback, which also reads getAdManager().getId(). By then the user passed the guard, so this is probably fine. Whether a session can end during the payment flow still needs a look. The retry polling keeps its structure: 2000 ms between attempts, and the unknown-result alert once queryCount runs out. Only the dismiss call changes there.

A test should cover four things. First, a guest tapping pay opens login and never reaches createScoreOrder or the progress dialog. Second, a logged-in user's order is created with the id from getAdManager(). Third, each callback path (load failure, codes like 100003, a delivered status, exhausted retries) dismisses the progress. Fourth, a delivered or waiting-delivery status triggers fetchAccountInfo before the success alert.